In single-player and on a client-hosted world, the mod's commands are registered twice: once by the main mod class and once by the client-side command handler. The client also still wires up the old cosmic shader registration, which is no longer wanted. Commands should be registered exactly once on every distribution, with dedicated servers still getting them. The client should stop registering that shader, while the ring HUD, dimension fog and mode switching keep working.

Right now the mod constructor adds `CalleRixMod::onRegisterCommands` to the Forge event bus on every distribution. On a client, `ClientEventHandler.registerCommands` probably also registers commands for the integrated server, so the same command tree gets built twice. That is at best redundant, and it may override or duplicate nodes. In the client-only block, the constructor also attaches `ApocalypseClientModEvents::onRegisterShaders` to the mod bus, alongside the GUI overlays, the `FeiShengDimensionEffects` registration and the `ShenYunModeInputHandler` interaction listener. The comment there still lists the cosmic shader among the client handlers.

I plan to guard the `onRegisterCommands` listener with `FMLEnvironment.dist != Dist.CLIENT`, so only a dedicated server uses it and the client relies on its own handler. I am keeping the existing handler rather than removing the client one, because the server has no alternative path. One edge case needs checking: the client handler must cover the same commands. Otherwise, single-player silently loses any command that only `onRegisterCommands` provided, so the two sets should be compared. I am also dropping the shader listener and its import, and updating the comment so it no longer mentions the shader. Any shader JSON or shader instance holders that were used only by that handler probably need a look, to make sure nothing still references them.

Alongside this, the Sun Apostle bar drawing is consolidated into `BossBarEvent.drawSunApostleBar`, which is widened from private so the renderer can delegate to it.

A test should confirm that each command appears exactly once on an integrated server and still exists on a dedicated server. It should also check that client startup succeeds without the shader registration.